The type that carries a call's parameters is called CallActionData. The name is misleading because the type holds call parameters, not action data. Fields such as swapCallParams, callParams and unparkCallParams already use the "params" wording, so the type name disagrees with the fields that hold it. The type and its IncomingCallParams subtype should carry a name that matches that wording wherever they are used, with no change in behaviour.

Today AutoParkFunction stores a CallActionData in swapCallParams and receives one through its constructor. In convert it checks whether that value is a CallActionData.IncomingCallParams. If so, it takes callId from it. Otherwise it asks callingProviderManager.findProvider for the matching provider, and the id stays null when either the provider or its call details is missing. The same type appears across the codebase: the state-machine provider's constructor and its events, notification handling, adapters, fragments and the Twilio provider. Renaming it to CallParams brings the type in line with what it holds and with the names of the fields that already store it.

I rename the type instead of adding a new one, because an alias or wrapper would leave two names for one concept. That means every reference has to move together. In this file that covers the field, the constructor parameter, the local copy in convert, and both the instanceof check and the cast. The instanceof and cast must change as a pair. If only one of them is updated, the file fails to compile. The constructor parameter keeps the name callActionData, which I can tidy later. Accessor names such as callActionData() on the provider probably stay as they are for now, and their callers still need a look. Nothing in the id lookup changes. A test should confirm that incoming params still yield their own callId, and that other params still resolve the id through the provider, or give null when it is missing.